The service API report page leaves out or mislabels some services. A service declared as a nested class, such as a static class inside another class, does not show up correctly. Parameter names come out wrong or shifted for static methods and for methods that take long or double arguments. Separately, a stream opened when reading a resource into text is never closed. Nested services should appear with correct signatures, and every method's parameters should carry their real names, so the report can be trusted as API documentation.

When iniciar walks the services, it builds the class file path from getCanonicalName with dots turned into slashes. For a nested class the canonical name uses a dot where the binary name has a dollar sign, so the path for something like BaseServiceApiBeanTest$ClienteService points at a file that does not exist. getResource then returns null. The current check, url == null or not inside a jar, lets that null through to the parser, which is then handed a null stream and probably fails. Building the path from getName gives the real binary name. I also flip the check so that only a found, non-jar class file is parsed, and a missing one is skipped quietly rather than failing.

getParams assumes parameter j sits at local variable slot j+1. That holds only for instance methods whose arguments before the last each take one slot. Static methods have no "this" at slot 0, and long and double take two slots, so every later name shifts or goes missing. A missing entry throws PossibleGenericMethodInjectedByJVM, which drops the whole method. I start from slot 0 or 1 depending on isStatic and advance by each argument type's getSize. This uses the local variable table BCEL already provides, so there is no need to guess from a mapping of indexes.

In the resource-to-string helper, the stream passed to IOUtils.toString is never closed. A finally block with IOUtils.closeQuietly covers both the success path and the IOException path. A test should register a nested service in a StaticApplicationContext, run iniciar with the "*" filter, and assert that the exact signature "String <b>consultar</b>(String nome)" appears. Cases with static methods and long or double parameters are worth covering too.